The word follow-read screen has fallen behind the rest of the app and no longer fits the current user model, word-entry model, progress bar, image-loading helper, network resource helpers and the young-learner view model. Fragments across the kindergarten section are being brought onto the same updated APIs, and this screen is one of the ones still on the old ones. It needs to build and behave as before. Words should show video or audio, images should load, the VIP and master check should still gate the test, and scores should reach the same study, homework or other-study submissions.

Today `YoungWordFollowReadFragment` is written against APIs that have moved. It sets the progress bar limit with `setMaxSize`. It reads `frontVideoUrl` and `engFrontVideoUrl` on the current word and loads the word picture through `setImageFromUrl`. It treats `user?.isMaster` as a property. It gives `detailId` straight to `wordDetailId` and builds the evaluation request on `NetworkBoundResource`. It calls view-model methods named `submitLessonStudy`, `submitHomeworkWord`, `submitLessonHomework`, `submitOtherStudy` and `updateHomeworkProgress`. Sibling fragments are moving at the same time. `YoungLessonFragment` now calls `user.isMaster()`, and several screens go through `loadImage(... ?: "")`. That strongly suggests the shared models and helpers have already changed shape and this file has to follow.

I want to adapt this file to those shapes and not add shims in the shared code. Keeping the old names alive as aliases in the model or view model would leave two vocabularies side by side. The other fragments are already dropping the old ones. So `progressBar.maxSize` becomes a property assignment. The word-entry fields become `FrontVideoUrl` and `EngFrontVideoUrl`, which is how the model now names them. `isMaster()` is called as a function, and I keep the `!= true` comparison so a null user still counts as non-master. The image goes through the `loadImage` extension with `?: ""`, the same as the other screens do, because that helper takes a non-null string.

The view-model calls map one-to-one onto the new names. The lesson-study branch uses `submitWordScore`. The homework branch calls `markWordPassed` and then `replaceWordScore`, in the same order as before. The other-study branch uses `submitWordScoreSimple`, and the homework progress update uses `updateWordScore`. The arguments stay the same, including `lessonDetail?.aid ?: 0` and `unitcode.toString()`. I still need to check in the view model that each new method really means the same thing as the old one it replaces, especially the homework pair.

The evaluation request posts audio and parses the body inside `saveCallResult`. Nothing about it belongs in a local cache, so a network-only resource fits better than a bound one. I type it as `FollowEvaluation?` because `data` is already nullable and a failed parse can leave nothing to return. `wordDetailId` is now a string on `YoungWordFollowWordInfo`, so `detailId.toString()` is needed. I should check that the server-side matching of follow-word infos still compares the same value once it is a string.

The audio-only branch now goes through `playVideo` with the sound URL, a start position of `0` and a `Player.EventListener`. That only works if there is an overload taking those three arguments, so I have to confirm it exists and that it still drives `wordAudioImage` and the animation through the listener's `STATE_READY` handling. The edge cases stay the same. A word with neither video URL falls back to audio. A blank English URL is skipped. A null image turns into an empty string, which the loader should handle without crashing. Elsewhere, the mode-select fragment's `when` over `Status` gains `else -> {}` so it stays exhaustive. Any other `when` in this file over enums that may have grown should get the same look.

Above all, a test should show that the screen compiles and picks the right media path: the front video when it is present, then the English video, then audio. It should check that the progress bar gets the entry count as its limit. It should check that non-VIP, non-master users with no remaining word count still see the VIP dialog. Each `studyInfoType` should reach its matching view-model call with unchanged arguments. The evaluation request should still produce a `FollowEvaluation` from a valid response body.